The makeup parts (eyeshadow, blush, contour, eyebrows, eyelashes and eyeliner) are currently drawn with the same generic sticker filter used for ordinary face stickers. Makeup should look like it is applied to the face rather than laid on top of it, and should be adjustable on its own without side effects on regular stickers. These six parts need a rendering layer of their own, with path, color and intensity settings still working as they do now. Lipstick and eye color keep their existing handling.

Right now `FilterStateManager` keeps one layer field per makeup part: `eyeshadowLayer`, `blushLayer`, `contourLayer`, `eyebrowsLayer`, `eyelashesLayer` and `eyelinerLayer`. All six are typed as `StickerFilter2`. When a part's path is non-empty, the manager creates the layer on first use and then sets its sticker path and strength. Eyeshadow, blush and contour get the raw path. Eyebrows, eyelashes and eyeliner get a path from `MakeupAssets.resolveMakeupZipPath`, which combines the chosen color with the package path. Lipstick and eye color have separate state (a suffix and a path) and are not part of this group.

The problem is that `StickerFilter2` is a general sticker renderer. Makeup is driven through the same object, so any makeup-specific work, such as how a part blends with skin or how strength affects it, would have to go into the sticker filter itself. That is probably the wrong place, because that filter likely also serves ordinary stickers. Changing it for makeup could change how those stickers look.

I will give these six parts their own filter type, `MakeupPartFilter`, and swap the field types and the lazy constructions over to it. I am not adding a makeup mode flag to `StickerFilter2`. A flag would leave one class doing two jobs and would force me to check every existing sticker call site to be sure the default did not move. A dedicated type keeps the split clear at compile time, and makeup rendering can change later without touching stickers.

To keep this change small, the new filter should expose the same `setStickerPath` and `setStrength` methods the manager already calls. That way the create, set path and set strength sequence stays exactly as it is, and so does the color-dependent path resolution for brows, lashes and liner. Extending `StickerFilter2`, or pulling its loading logic into a shared helper, would give that API cheaply. I still need to decide which, based on how much of the sticker behavior makeup really needs.

Some other places probably need attention. The new class has to exist and be registered wherever filters are built or torn down. I also need to check code that collects these layers into the render chain, or that releases them, in case it expects `StickerFilter2` by type. The eyebrows comment about how the path depends on both color and package still applies. I keep the lazy-creation behavior: a layer is made only once a path is set, and it is reused after that.

Edge cases are mostly about reuse. Switching an eyebrow color or package on an existing layer has to update its path without creating a second layer. Changing intensity alone has to reach the same instance.

A test should check these things:
- Each of the six parts, once given a non-empty path, ends up with a `MakeupPartFilter` rather than a sticker filter.
- Each layer receives the configured intensity and the expected path, including the resolved zip path for the color-aware parts.
- Applying state twice reuses the same layer object.
- Lipstick and eye color handling stays unchanged.